Three small bugs in the launcher's login flow need fixing. Users who skipped login and come back are sent through the finish step as if they had logged in. Devices without a SIM report an empty country instead of falling back to the locale. The Firebase user update timeout does not stop the listener it registered. The skip state should carry through, and users should get a sensible country.

On launch, when the current user is logged in or `isLoginSkip` is set, the code calls `finishLogin` with `skip = false` no matter which case applies. A returning user who skipped login is therefore treated as a real login. I'll pass `InfiniteApp.getPref().isLoginSkip` instead. A logged-in user without the skip pref still gets false, so that path is unchanged. For the country, `tm.simCountryIso` returns an empty string rather than null when there is no SIM, so the elvis fallback never runs. `countryISOCode` ends up empty, and `Locale("", "")` has no display name. I'll treat an empty string like null with `takeIf { it.isNotEmpty() }`. If the locale country is also empty, that case stays open.

The timeout handler calls `mUserRef.removeEventListener(valueEventListener)`. The listener was probably added on `mUserRef.child(firebaseUser.uid)`. Firebase removes a listener only from the same query location it was added to, so the current call does nothing and a late callback could still fire after the timeout. I should confirm where it is registered before matching it. For tests, I'd cover: a skipped returning user reaching `finishLogin` with skip true, an empty SIM ISO falling back to the locale country, and no listener callback after the timeout.